The content area of the tab panel is sized wrongly. On the first init, no space is reserved for the tab bar. When no tabs are configured, space is still taken off for a bar that isn't built. The content should fill exactly the body height minus any tab bar actually present.

In onInit the views are cleared, and contentRect is then built from GetBodyWidth() and GetBodyHeight() minus this.tabHeight before parseConfig runs. Because tabHeight is only filled in by parseConfig, the first call subtracts 0 and later calls use a stale value from the previous config. There is a second problem. parseConfig can leave tabKeys empty, and in that case the page for pageParams.pageNo is embedded directly with no tab bar. The rect still loses tabHeight then, which leaves an empty strip.

My fix is to build contentRect after parseConfig and subtract tabHeight only when tabKeys.size() > 0. I prefer this to resetting tabHeight inside parseConfig, because it keeps the "bar exists" decision next to where the size is used. Tests should cover three cases: the first init with tabs reserves exactly tabHeight, a no-tab config gets the full body height, and a re-init that switches between tabbed and untabbed configs resizes correctly.